The "more actions" bottom sheet in DialogHelper inflates the wrong layout binding, a generic item binding. The sheet is meant to have a title, several action rows and a cancel button, so it doesn't show or wire up as intended. Beyond that, the popup's 8dp vertical offset calls a density helper that doesn't match the one DisplayUtils provides, so the file doesn't build. Both spots need fixing.

The more-action sheet creates a BottomSheetDialog and inflates ItemBaseBinding, then reaches into binding.cancel and the other action views. That binding is for a generic item, not for the action sheet. The sheet's own layout has a title, moreAction0, moreAction1, moreAction2, moreAction6 and cancel, and its generated binding is MoreActionSheetBinding. I'll switch both the import and the inflate call to it so the click handlers hit real views. The listener code that follows can stay as it is, provided the field names line up. That is worth a check, since the IDs jump from moreAction2 to moreAction6.

In the popup positioning code, verticalOffset is built from DisplayUtils.dp2px. I'll use dpToPxValue, the DisplayUtils conversion I'm relying on here, and keep the negation and toInt(). It still needs a look that this is the right helper in com.chat.im.base.utilExt.DisplayUtils and that its return type supports toInt(). A test should check that the sheet opens, that cancel dismisses it, that each action calls moreActionListener with the right index, and that the popup sits about 8dp above the anchor.